The home page list crashes or misrenders rows that have more than nine images. Their view type goes outside the range the adapter reports as its type count. Every item's type should fall inside that range, so that rows with many images get the default layout and are recycled correctly.

Right now getViewTypeCount returns 9, while getItemViewType returns imgsStr.length - 1. One to nine images map to 0–8. More than nine images give 9 or higher, which is outside the declared range. The list's recycler expects types strictly below the count, so those rows can throw or be recycled wrongly. The switches in getView already send anything unmatched to the default layout, so only the type numbering is broken. The empty case, -1, is ITEM_VIEW_TYPE_IGNORE and is already tolerated.

I'll clamp the type with Math.min(length - 1, 9) and raise the count to 10. That gives the default layout its own recyclable type, 9. Mapping the overflow onto -1 instead would stop those rows from being recycled. The switches in getView probably still route 9 to their default branch, but I should confirm that no case label uses 9. A test should check that 10 and 15 images both give type 9, that 9 images give 8, that empty gives -1, and that every type stays below getViewTypeCount.